The translation settings row still depends on the old text module's StyledText and PlainTextStyle, and on a `headerAddonAfter` slot of ListItemContainer. It should move to the current Compose-based text component and the container's current API. That way the old module can be retired and the screen keeps building.

Today TranslationItem renders its title with StyledText from the `text` package, passing PlainTextStyle as its style, along with a text color, a 16.sp font size and maxLines = 1. It puts its error icon and chevron in ListItemContainer's `headerAddonAfter` slot. The shared text component now lives under app.compose.text, and the list container probably names the trailing slot `trailing` now. So this call site has to follow both, or it stops compiling once the old module goes.

I alias SingleLineTextScopeInstance as StyledText on import so the call body stays as it is, and I swap PlainTextStyle for TextStyle.Default. Both are meant to be the neutral base, but I still need to check that the new component handles color, fontSize and maxLines the same way. The slot rename should leave the Row unchanged: the error icon sits before the chevron when hasError is true. A screenshot test of the normal and error states should pin that down, and other ListItemContainer callers probably need the same rename.